The pinyin filter classes carry leftover clutter. There is a labeled loop, `pinintarR`, that is only ever broken from its own body. There are vague local names such as `temp`. Some locals are never used. I want these cleaned up so the matching code reads clearly, with no change in how filtering behaves.

In PinYinFilterListModel, an item that is not matched earlier is checked against each full pinyin reading from PinYinTool.getPinYin. The loop over `allCnCharPinYin` carries the label `pinintarR`. The only `break pinintarR` sits inside that same loop, not inside a nested one, so the label adds nothing and a plain `break` does the same thing. The loop still adds the item once and stops at the first reading that contains the quoted input. In isCnChar, the array named `temp` holds the pinyin readings. I'll call it `pinyin` so the check reads as what it is: the first reading differs from the input only when the input is Chinese. The null check and the empty-array branch stay as they are.

The same two patterns are copied into PinYinFilterComboBoxModel and PinYinFilterTextField, so they should get the same cleanup. The combo box model also has an unused `userInput` local that can go. I'm doing similar `temp`-style renames in ThumbListModel, RemoteFileSystemView and PTANAPickerPanel in the same pass. Nothing should change in behaviour, so existing filter tests ought to pass unchanged. A useful test would check that an item matching several readings is added only once, and that isCnChar gives false for null readings and for plain ASCII input.